In the floating section header code of the group @-mention picker's scroll listener, the two "next section" locals have swapped names. The variable called a position holds a section index, and the one called a section holds a list position. Readers misread the push-up check. The names should match what each value is, with no change in behavior.

In the scroll handler, the code stores the result of getSectionForPosition(firstVisibleItem + 1) in nextSecPosition. It then passes that to getPositionForSection and stores the result in nextSection. So the "position" name holds a section index, and the "section" name holds the adapter row where that section starts. The boundary check nextSection == firstVisibleItem + 1 is correct, because it compares a row with a row. It just reads as if it compared a section with a row, which makes the push-up logic look wrong and invites a bad "fix".

I swap the names so that nextSection is the section of the following row and nextSecPosition is that section's first row. The comparison then uses nextSecPosition. The computed values and the condition stay the same, so nothing visible should change. The existing comments about the one-past-the-end index and the section-boundary check still apply. I still need to look further down the listener for any other use of either name, so that none of them keeps the old meaning. A test only needs to confirm that the header is pushed up exactly when the next row starts a new section, as it is now.